The feed detail screen's operation bar still sets a style and switches off a "more" button. The bar now has only one style and no "more" button, so those settings no longer mean anything. The detail screen should set up and bind the bar without them.

In FeedDetailOperation, initOperation inflates the operation layout, creates the FeedOperation and then calls setStyle(0). Only after that does it attach the click listener and set the root view. The binding path sets forward-enabled and praise-selected, then calls setMoreEnabled(false) before bindData. The operation bar now has a single fixed style and no "more" button, so picking style 0 and disabling "more" no longer configures anything. These calls probably no longer even match what FeedOperation offers. I'm dropping both calls and leaving short comments at each spot. The comments explain that the bar has nothing to choose and nothing to hide, so nobody restores the calls. I'm also fixing the javadoc so it stops saying the object is created with style 0.

The listener order and the forward and praise binding stay as they are. Other places that call setStyle or setMoreEnabled on FeedOperation, and FeedOperation itself, still need a look. A test should check that the detail bar binds data and sends clicks through clickListener, and that the praise and forward states still match the feed data.